In the chats list, when rows are recycled while scrolling quickly, a row can end up showing another chat's name or last-message preview, or the wrong italic/bold styling. That happens because database reads started for an earlier chat answer after the row has moved to a different one. Separately, if a row gets bound again just before the screen closes, its late reads can touch a fragment that is already gone. Each row should only ever show its own chat, and late answers must not break a closed screen.

Right now, onBindViewHolder in ChatFragment takes the chat's key from getRef(position) and hands the holder to updateChatListLastMsg and updateUserChatListInfo. Each of those starts one or more asynchronous database reads, and the callbacks write into holder.fname and holder.bio whenever they arrive. RecyclerView reuses holders, so a read started for chat A can land after the same holder has been rebound to chat B, and it overwrites B's name or preview. The styling callbacks also call the fragment's getResources(), which throws when a late answer comes back after the fragment has detached.

My fix is to tag holder.itemView with receiverChatUserId each time a row is bound. Every callback then checks that the tag still equals its own id before it writes anything. That includes the profile read, the last-message read, and the nested status read. Removing listeners on recycle would also work, but the reads here are single-shot and the handles are not stored, so the tag check is simpler. For colours I take resources from holder.bio instead of the fragment. The view keeps its context after the fragment is gone, so that removes the crash.

On the test side, scrolledRows needs to fling in many small steps without settling, so that binds pile up faster than the database answers. I'll pull out a layOut helper for that. One test fills eight chats, the first four last sent by the signed-in user, and checks that every visible row's preview text and typeface (italic or bold) match the name it shows. The existing leave-the-screen test gets a rebind plus layout just before leave(), so the late reads arrive after the fragment is gone.